The generated view-binding classes, starting with ExitAdDialogBinding's bind method, look up child views through `R.ViewId.*` constants. The standard Android resource class has no such nested class; view IDs live under `R.id`. The bindings should resolve their view IDs the normal way, so they compile and find the expected children at runtime.

Today the bind method in ExitAdDialogBinding uses `R.ViewId.btn_cancel`, `btn_confirm`, `exitAdLayout`, `linear_btn` and `tv_dialog_title` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on null so the error can name the missing ID. The `ViewId` nested class is unclear and is not where Android places view IDs. The fix is to point every reference at `R.id`, leaving the lookup order, the view types and the early-break logic as they are. The other binding classes carry the same problem and need the same edit. DialogUpdateBinding also reads `progressBar` from an odd `com.norvabex.sspsdk.R.id_2` path, and that should become the module's own `R.id.progressBar` too.

I am not renaming IDs, so the layout XML stays as it is. I should check that every referenced name, for example `exitAdLayout`, really exists as an `@+id` in its layout. A build is the main proof. A test should inflate each layout, call `bind`, and assert that every field is non-null.